Several FromStart-based tests each carry their own copy of the same code for walking window views to find compose roots and gather semantics nodes. Some tests also duplicate a scroll-until-shown helper or a web-view lookup, because FromStart keeps its node list private. The zone navigation helpers do this too. The tests should share one implementation so that fixes happen in one place and new tests stop re-deriving it.

In this file, the zone navigation helper defines a private `roots` walker and a `composeRoots` function over `WindowManagerGlobal`'s window views. `FromStart.type` then flattens `getAllSemanticsNodes(true, true)` from those roots to find the last node that has a `SetText` action. FromStart already has the same walker and a private `nodes()`. That privacy is why this file, the pin lock and reset tests, the home menu helper and the address bar test each wrote their own copy. Since `type` is already an extension on FromStart, the simplest fix is to make `nodes()` public on FromStart, add a public `composeRoots()` there, and call `nodes()` here. Then the local walker, its helpers and the now-unused imports can go.

I'm choosing to widen FromStart rather than move these copies into a separate shared utility file, because every caller already extends FromStart. While I'm at it, `scrollTo` and a `loadedUrl` web-view lookup move into FromStart, replacing the private copies in the other tests. `nodes()` takes a `merged` flag that defaults to true, so this call keeps the same merged tree it used before. `type` should behave exactly as now, and the existing zone tests that type into fields should keep passing unchanged.